In the cat-eye history record detail screen, tapping any file in the list always plays the same hardcoded demo video, not the recording the user picked. Tapping an entry should play that entry's own video, so users can actually review their recordings.

In CatEyeRecordDetailFragment, the click handler for a file item resets imvVideoStatus and mediaPlayer, then calls videoView.setVideoPath with a fixed sample URL before requestFocus and start. The item that was tapped is already available in that method as item, so the fix is to pass item.getUrl() to setVideoPath. The rest of the playback setup can stay as it is. I'm not adding a lookup by adapter position or a fallback URL, because the item is already there and a fallback would hide bad data. An item with an empty or missing URL probably needs separate handling, and I'll leave that for later.

The test in CatEyeRecordsTest should pin down that the path actually follows the selection. It parses the first file record into a CatEyeHistoryRecord and opens the detail fragment from it. Then it measures and lays out the RecyclerView rcv so its view holders exist, and clicks position 1 rather than 0. Finally it checks through Robolectric's shadowOf(VideoView) that getVideoPath matches that entry's URL.